The plan list screen no longer matches the now-generic `UiState`. Neighbouring composables take `State<UiState<Any>>` and read `isSuccess`, `isLoading` and `isNoMoreData` as properties, but this screen still expects a list-typed state. The screen needs to build and render its plans again. A null or empty result should still show the empty view.

Right now `PlanListContent` takes `State<UiState<List<PlanListItem>?>>` and reads `isSuccess?.size` directly. It then passes the result to `PlanListItemsContent`. That builder takes a different item type from the `PlanListContent` content class declared at the top of this file, which expects `List<FendaNo>?`. The activity and the other screens now share `State<UiState<Any>>`, so this signature has to follow. I'll switch it to `UiState<Any>` and cast `isSuccess` to `List<FendaNo>?`, the same way `CompleteFendaNoListActivity` already does. I'll compute the size from that cast list and hand both to the existing `PlanListContent` content class. That keeps all the screens on one pattern instead of adding a typed state only for this one.

The cast is unchecked. If the success value is ever not a list, it fails at runtime, so the code that fills the state probably needs a look. A null and an empty list both give a size of zero and should still fall through to the empty view. A test should cover three cases: null success, an empty list, and a non-empty list that renders the `LazyColumn` with the right count.